The shared face task tests cover detect, recognise, capture, and cert compare with card read only on device types 1 and 3. Type 2 has its own near-duplicate copies of the detect, recognise and capture tests in the board tasks test, so the same behaviour is written down twice and can drift apart. The wanted outcome is to run these four tasks across all three types in one place. The board test should keep only what type 2 does its own way. The checks that type 2 already makes, such as the cropped face picture and the job returning to none after stop, should now apply to every type where they hold.

Today FaceTasksTest loops over TYPES, which holds 1 and 3, for every task. It covers F4 detect, F5 recognise, F6 capture, F7 cert compare with card read, and F8 snapshot. Type 2 gets its detect, recognise-with-stranger and capture checks in BoardTasksTest, where FaceSdk receives results through HiBoardMgr. Those board tests assert things the shared tests don't. Detect checks that service.job is FaceService.Job.NONE after stopFaceTask. The stranger result carries a cap bitmap 16 wide. The capture test duplicates the shared one almost exactly. So the same contract is spread over two files with slightly different strength.

I want a second array, ALL_TYPES, holding 1, 2 and 3, for detect, recognise, capture and cert read. I'll leave F8 snapshot on TYPES, because type 2 handles F8 its own way and that stays in the board test. I'm not widening TYPES itself, since then snapshot would run on type 2 too. Then I can drop the duplicated detect and capture tests from BoardTasksTest. Its recognise test shrinks to the case with the stranger alarm off, renamed to say it reports matches only. The stranger-alarm part moves into the shared loop. That also means dropping the now-unused imports there (assertNull, Record, CertFaceResultData, FaceCaptureData, Paths). Its class comment should say what type 2 does its own way, and point F4-F7 on type 2 to FaceTasksTest.

While I'm moving assertions over, I'll strengthen the shared tests rather than lose what the board test checked. Detect gains the assertion that service.job returns to NONE after stopping, on every type. Recognise gains cap bitmap checks: the known face's picture is 24 high and the stranger's is 16 wide. Cert compare gains a check that the match's cap bitmap is 16 wide. It also gains a check that the record's card bitmap is 50 high, matching the 40×50 card picture.

The edge case is type 1. It hands over no picture of the face for recognise, so the cap bitmap assertions in recognise and cert compare run only when type != 1. I'll leave a comment saying why. The card bitmap check doesn't depend on the device's face picture, so it applies to all types.

The tests then pin down four things. Detect reports the face box in fractions of the frame and clears the job on every type. Recognise matches the nearest library face or reports a stranger with null id and sim -1 on every type, with a face crop where the type supplies one. Capture behaves the same across types. Cert read gives a matching record with the card photo and a face crop where available, and still reports error 1243 for the dark face.